The game-list fragment's way of receiving its list label is being renamed so that it says what it takes, a string label. The top game list screen still calls the old name and needs to keep passing `listLabel` in both its full-screen and its in-content layouts.

In `TopGameListFragment`, both branches create a new `GameListFragment` and hand it `listLabel` through `setParam` before adding it to a container. One branch adds it to `R.id.full_screen` and shows `contentFull`. The other adds it to `R.id.content` and shows `content`. `GameListFragment` is probably moving to a more specific `setParamString`, maybe because it now takes other kinds of parameters too. If so, these calls either stop compiling or become ambiguous, so both call sites switch to the new name with the same argument.

I'm keeping the change mechanical here: only the method name changes, and visibility, transactions and title styling stay as they are. I still need to look for other callers of the old setter across the project and update them. A test should check that the fragment still receives `listLabel` in both layouts and loads the matching list.